Two of the in-game fonts set up in GamePlay3 are given their colour as a bare -1. Anyone reading the font setup has to know that -1 happens to be opaque white as a packed ARGB int. The comment above the block even has to explain this. I want the white fonts to state their colour plainly, the way the first font already does with an explicit ARGB value. Rendering must stay exactly the same.

In the font setup, mFont is created with Color.argb(100, 10, 10, 10), which is near black with alpha 100. mFont2 and mFont3 pass the literal -1 as their colour. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fonts render correctly, but the intent is hidden. The comment above the first createFromAsset call spells out the -1 conversion to cover for that.

I'll replace both -1 arguments with Color.WHITE. Color is already used in this method for mFont, so no new import is needed. Color.WHITE is the Android constant for 0xFFFFFFFF, so the int handed to FontFactory.createFromAsset is the same and nothing changes at runtime. I could write Color.argb(255, 255, 255, 255) to match the style of the first font. But the named constant reads better, and there is no alpha nuance that needs spelling out. I'll also shorten the comment: with the constant in place, it only needs to say that fonts 2 and 3 are opaque white.

Everything else stays as it is. That covers the texture atlases, the sizes (0.02f * this.CAMERA_WIDTH for font 2 and 0.021f * SplashScreen.CAMERA_WIDTH for font 3), the anti-alias flag and the loading calls. No test should be needed beyond confirming that text drawn with mFont2 and mFont3 still looks white and opaque. Other activities probably pass -1 the same way. They could be cleaned up separately, but I'm keeping this change to this file.